If logging into an area or running a task's area-check callback throws, the dispatcher can stall: the failed task may stay marked as running, so tasks for other areas wait forever. The check for whether a task may start can also fail if running tasks finish at the same moment. One bad task should be logged and dropped, and dispatching should continue.

Today the loop takes `nextTask` off the queue, calls `multiAreaSupportService.initAndLoginArea`, adds the task to the running set and hands control to `areaCheckCallback`, whose completion lambda calls `removeRunningTask`. Nothing catches an exception. If the login throws, the exception probably escapes the dispatcher loop. If the callback throws before it completes, the task stays in `runningTasks`, and the start check keeps blocking every other area. I'm wrapping the whole sequence in a try/catch on `Exception`. On failure it logs through `GeLog.debug` with `TAG` and calls `removeRunningTask(nextTask)`. If the exception is an `InterruptedException`, I restore the interrupt flag so the thread's shutdown still sees it.

In the catch path, `removeRunningTask` may run for a task that was never added, because the login failed first. It may also run twice, if the callback completed and then threw. I still need to confirm that removing a missing task is harmless. Separately, `runningTasks.isEmpty() || runningTasks.first()` can throw if a completion empties the collection between the two calls. Using `peek()` with a null fallback to true reads it once. Tests should cover a throwing login, a throwing callback, and a later task for another area that still starts afterwards.